The web content parser misbehaves in three ways. It ignores the flags callers pass to `parse` and always uses a fixed value. It fails outright on a charset name Java does not support instead of logging and skipping it. It always decodes the final text as UTF-8, garbling pages served in other encodings. All three should honour the caller's input and the declared charset.

`parse` currently forwards the constant 1769487 to `parseContent`, so the `flags` argument has no effect. I pass `flags` through. `mediaInfo` stays unused, as it is today. The charset loop catches only `IllegalCharsetNameException`. `Charset.forName` also throws `UnsupportedCharsetException` for a well-formed name the JVM lacks, and that escapes. Both are `IllegalArgumentException` subclasses, so I catch the parent. That way both cases take the existing log-and-null path, and the loop moves on to the next candidate.

At the end, the collected bytes go through `output.toString` with UTF-8 hard-coded. I decode with `findCharset(type)` instead and fall back to UTF-8 when it yields null. That keeps today's behaviour for content with no usable charset. I still need to confirm that `findCharset` treats an unsupported name the same way the loop does.

Tests should cover three things. Caller flags must reach `parseContent`. An unknown charset such as "x-bogus" must not throw. A Latin-1 or Windows-1252 body must decode correctly when its type declares that charset.